Every network call that goes through OkHttpUtils has to cast the result of url(...) back to PostFormBuilder or GetBuilder before it can call params(...). The casts are noisy, make chains hard to read, and break as soon as someone forgets one. Calls like OkHttpUtils.post().url(...).params(map).build() should compile as a plain fluent chain, and each request should behave exactly as it does now.

In this activity, verifycodeResponse and the password-reset request both wrap OkHttpUtils.post().url(...) in a cast to PostFormBuilder before calling params(map). The cast is probably needed because url() is declared on a shared base builder and returns that base type, which has no params(). So every caller has to cast down to the concrete builder. The same pattern shows up in other activities and view models, including a GetBuilder cast on OkHttpUtils.get(). The cause is in the builder's return types, not in the callers. I would rather have url() (and probably the other shared setters) return the concrete builder type, for example with a self-typed generic on the base builder, than move params() into the base class.

Once the library returns the right type, I drop the casts and the now-unused PostFormBuilder or GetBuilder imports everywhere. That includes the multi-line chains, where the closing parenthesis of the cast sits after url(...). postReturnGoods passes a raw Map, so I need to check it still compiles. A test should pin down that the form parameters and URLs sent for the verify-code and reset requests stay the same. The build should also compile with no casts left.